The purchase actions bar still styles its primary and secondary button labels through the old `AppTheme` object in the `theme` package. The app's design tokens now come from `DMTheme` in `app.theme`. This file should use that theme, like the other widgets do.

`EvnoVoPurchaseActionsBar` imports `theme.AppTheme` and reads `AppTheme.typography.button` in two places. The primary action label uses that style as is. The secondary label copies it with only `fontSize` overridden to 14.sp, and a comment there says so. Other widgets are moving off the scattered `AppTheme` references, which come from `theme`, `designsystem` and `app.theme`, onto `DMTheme` in `app.theme`. This file is one of the callers that still point at the old object.

The fix is to swap the import and the two references to `DMTheme.typography.button` and leave the 14.sp override as it is. Some sibling files also need their style names changed, for example `label` becomes `caption`, or `getColors().onSurface()` becomes a property. Here `button` probably exists on `DMTheme` under the same name, since other migrated call sites use it directly. That is worth a quick compile check. A screenshot test should pin down that both labels still render in button typography and the secondary one at 14sp.